The layout binding classes (activity_blocked_users, activity_aboutus, activity_chat, the filter and settings screens, the profile step layout and others) get their default binding component from an unclear import, i.j.f, reading its field b. It is not clear that this resolves in the project, and it hides what the value means. The overloads that take no component should use the data binding library's standard default component, so these classes build and behave like ordinary bindings.

In ActivityBlockedUsersBinding, the short overloads (inflate with just a LayoutInflater, inflate with parent and attach flag, and bind with a View) all forward to their deprecated siblings and pass f.b as the component. The name i.j.f says nothing and may not resolve cleanly. The library already gives this value through DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil in place of i.j.f and call that at each forwarding site. I could add a local constant or helper that returns the default, but these files are flat, per-layout classes. A direct library call keeps each one self-contained and matches the other binding classes, which get the same swap: about-us, chat, the filter sheet and activity, profile step 2 and settings.

The deprecated bind(View, Object) calls ViewDataBinding.<ActivityBlockedUsersBinding>bind with an explicit type witness. I replace that with a plain cast to ActivityBlockedUsersBinding, in line with about-us and chat. The argument order has to stay as it is: component (arg1) first, then view (arg0), then R.layout.activity_blocked_users. Swapping them is the easy mistake here. The comments that still mention f.b will be out of date and need a look. A test should check that the component-free inflate and bind overloads hand DataBindingUtil's default component to the deprecated ones, and that bind(View) returns a binding for the right layout.